PollDetailActivity no longer fits the base activity lifecycle. Its routing-and-status-bar setup still overrides a hook and calls a Router entry point that are being renamed. The activity must keep injecting its intent arguments and styling the status bar at the same point in startup, so the screen still builds and behaves as before.

Right now PollDetailActivity overrides preInit(), calls Router.initRouter(this), and then calls its own private final initImmersionBar(). That method builds the ImmersionBar with dark status-bar font. The base class seems to be splitting that early setup into separate overridable steps, initRouter() and initImmersionBar(). Router's injection entry point is probably becoming Router.inject. Other screens get matching renames too, for example onRequestFinished becomes dismissLoading and setLeftBtn becomes setLeftButton. So the old override and call no longer line up.

I rename the override to initRouter(), call Router.inject(this) inside it, and keep the explicit initImmersionBar() call. initImmersionBar itself becomes a public @Override. It can't stay private final, because it now matches a base-class method. The body is unchanged. I still need to check whether the base class also calls initImmersionBar on its own. If it does, the bar would be set up twice, and I would drop the explicit call.

A test should check that the intent extras are injected before the views read them, and that the status bar still gets its dark font.